The requestSudoPermission mutation wrapper is built around a dedicated RequestSudoPermissionInput type, but the operation's input is really just a password. Callers should be able to build and send this mutation with the shared password input type the API now expects. Today the types don't line up, so the request can't be assembled with the right input and the sudo step can't go through.

Right now RequestSudoPermissionMutation takes a RequestSudoPermissionInput in six places. The constructor null-checks it and wraps it in Variables. Builder stores it and exposes an input(...) setter. Variables keeps it as a final field, puts it into valueMap under the encoded key, and returns it from input(). The input type is a thin wrapper for what is really a password payload. Other generated operations are being moved onto more precise input types in the same way, for example the pay-stub and scraping mutations. So I want this operation to take PasswordInput.

I'll change the type in the constructor, the Builder field and setter, and the Variables field, constructor and accessor together, so nothing has to convert between types. I won't add an overload or an adapter from the old type. Keeping both would leave two ways to build the same request. The null check, the valueMap key and the encoded strings stay as they are, so the request body shape depends only on how PasswordInput marshals. I still need to check that PasswordInput exists with the expected marshaller, and find every call site that builds a RequestSudoPermissionInput. Those must switch to the new type, and the old input class can probably go if nothing else uses it. A test should check that building through Builder or the constructor with a PasswordInput yields Variables whose input() returns that same object and whose valueMap holds it, and that a null input is still rejected.